The expert profile screens have almost no automated coverage: changing the avatar from the gallery or camera, editing the my-info rows, picking an industry, the complete-info form, and choosing good-at tags from the advise tab. One real bug also shows up there. On the tag picker, tapping cancel in the search bar does not leave search mode, so the tag grid stays hidden and the user has to find another way back. Cancel should close the search and bring the grid back. Each of these flows should be pinned down by tests that check both the screen and the saved data.

Walking the tag picker by hand, the search handling in JNAddTagCategoryActivity's onClick is split in two. Tapping the search entry shows searchListView and hides layoutTagContainer. Only the btn_tag_search_clear branch undoes that: it sets layout_search_tag_down to INVISIBLE, makes layout_search_tag_up visible and empties et_tag_Search. That branch probably also restores the grid. tvCancle is never matched in that chain, so cancel leaves the user stuck in search. The smallest fix is to make that branch also fire when v is tvCancle. Cancel and clear should end in the same state, and sharing the branch keeps them from drifting apart. I prefer that to giving cancel its own copy of the reset.

The tests live next to the existing ones in ExpertProfileJobsTest and drive everything through the app. A myInfo helper logs in, opens the me tab, taps the avatar, and starts JNMyInfoActivity from the next started intent. An edit helper opens JNEditInfoActivity for a row, types a value and saves. It hands the editor's result back to my-info only when the editor is finishing. That way the invalid-mail case can assert the editor stays open, shows "您输入的邮箱格式不正确，请重新输入", and leaves me.mail as "". The valid rows (name, company, position, address, mail) then check both the text view and the server-side member fields.

The avatar test is the delicate one. For the gallery source, it writes a 400×300 green PNG into the cache dir and returns it as the result data. For the camera source, the app expects the file under ImageCache.getExternalCacheDir named from JNUtil.picture_taking_time plus ".jpg", and gets a null result intent. Upload and image loading are asynchronous and some loads wait on frames, so settling once is not enough. I need a waitFor that idles the main looper in 50 ms steps and fails after ten seconds. The uploaded file should be scaled to fit 100×100, so 100 wide by 75 high. The test also checks the toast "头像上传成功" and that JNConstants.user holds the new logo. Whether the picture really shows is checked by sampling the centre pixel for strong green: first on the me tab's avatar, then on a freshly opened my-info screen.

For the industry, the row starts at "未设定". The test picks row 2 in JNEditIndustryActivity and feeds the picker's result back. The label must match server.industries().get(2). The member and the logged-in user in the local database must both hold "2". Nothing in the app starts JNCompleteInfoActivity, so the test starts it directly. Submitting with only the company must toast "公司和职位是必填项" and leave the company empty. With both fields filled, it saves both and finishes.

For good-at tags, when none are saved every checkbox comes preselected. The test unchecks everything except 天使投资 and 云计算. It then searches "团队", expects exactly one hit, and taps it. The grid must be visible again after that. The next step is the regression check for the fix: open search again, tap add_tag_cancle, and assert the grid is visible.

Submitting must toast "设置成功" and finish. Sorted, the ids on the server and in getAllGoodAtTag must be 101, 301 and 401. Small recursive helpers find buttons by text and collect checkboxes, because the dialog buttons and tag cells have no ids to look up. Row ids go through getIdentifier, so the fields can be listed as data.